The icon-drawing and tab-outline code in BarItem is hard to read. One loop assigns two variables inside a setClip argument list. Another declares its counter outside the for header. A comment runs well past the line width the rest of the file keeps. This should be tidied so the code reads plainly and is easier to maintain. What gets painted must not change at all.

In the icon loop, xi and yi are declared bare. They get their values through embedded assignments inside the gfx.setClip call, and then gfx.icon uses them. xi is only ever su[0], so I'll drop it and pass su[0] directly. yi, which is 4 + Metrics.iconOffset(), gets a normal initialised declaration before the setClip call. The clip rectangle is still 16 by 16 at the same origin, and the icon goes to the same point. In the outline routine, i0 starts at 3 outside the for statement, and only the bound yy sits in the header. I'll move both into the header so i0 is scoped to the loop. Nothing reads i0 after the loop, so narrowing its scope is harmless. The bound stays down when siz is true and down - 1 otherwise. I'll also rewrap the mapIcon comment without changing its wording.

This matches the tidying in the sibling classes, which drop redundant casts and temporary booleans, and none of those touch behaviour. No new test is needed. The existing rendering and save/load tests probably cover these paths, and they should still pass unchanged. If anything, a check that icons clip at the same coordinates would pin the refactor down.